Accepting a school invite stops short today. On the invite screen, Next sends the code to the school server and nothing else happens. No account becomes active on the device and no further screen opens. The person who was invited is left with nothing signed in.

When the invite is for an existing user, Next should sign that person in at the school. Next should then open the profile setup for that invite, where a new user picks a role. With the account signed in, the rest of the app should work for it: saving and sharing playlists, and creating and revoking the person's passkeys.

Today the test builds a school server holding a single "newuser" invite, with code 123456 and role TEACHER, and a school named Hill School. It opens the AcceptInvite link and checks that the screen shows the role, the school name and the server url. It then presses Next and waits until the server's person store is non-empty. That matches the current `redeemInvite`, which hands the invite code to an `InviteRedeemer` and stops. Whatever the server returns is dropped: no account is signed in and no navigation event is emitted. A redeemed invite therefore leaves the app exactly where it was.

I want Next to branch on the kind of invite. Only an `ExistingUserInvite` gets redeemed, through the view model's invite session. The `AuthResponse` then goes to `AccountManager.signIn` together with the school url, and that account becomes `activeAccount`. In every case Next then emits `NavigateCommand(ProfileSetup(schoolUrl, code))`. I don't redeem a new user's invite at this point, because that user has not yet chosen a role. The profile setup is where the role gets picked, so redeeming earlier would commit to a role too soon.

This reaches beyond the invite screen. `ProfileSetup` needs to be a serializable route, and `ProfileViewModel` has to accept an invite code and an `InviteRepository` so it can load the invite itself. The school-scope module needs a factory for it, and MainActivity has to map the "ProfileSetup" and "PasskeyList" routes. For the passkey route, the activity also gives the view model a `PasskeyCreator`. `AccountManager` needs to expose a session of role assignments. `PasskeyListViewModel` has to load the person's passkeys at start and reload them after each create or revoke, or the list never reflects anything.

For the test I want the server fixture to be an existing-user invite for code 777 whose person is p-ada. I'd rather not keep building JSON inline, so I'll read it from a resources file. For each kind in the file, every object is stored with its "self" pointing at this server's url. Because Next now emits a navigation event, the test can't just poll the server. It needs to subscribe to `navigationEvents.first()` before clicking. I start that subscription undispatched on the Unconfined dispatcher so it is listening before `tryEmit` fires. That matters because a flow fed by `tryEmit` probably has no replay. After the click, a small `idleUntil` helper idles the main looper until the command completes.

The tests then need to pin down several things. The command equals `ProfileSetup(server.url, "777")`, and the active account's person guid is p-ada at the server url. A playlist saved from the sections screen becomes fetchable from the school's playlist endpoint, and its share url is the school's respect_school_link playlist link. The profile setup loads invite 777 with roles TEACHER and user key "newuser:TEACHER". Choosing STUDENT switches the key to "newuser:STUDENT". I reach that role choice through the screen's role-picker callback; its `km.ActionLambda` form is unclear, but case 5 is what the picker uses. Finally, creating a passkey lists exactly one for p-ada, whose credential id matches the credential manager's. Revoking it sets `revokedAt`.

Because the fixture is now an existing user, the screen check drops the Role line. It asserts only the school name and the server url. The new-user path, which navigates without signing anyone in, probably still wants its own test later.